The price plans screen doesn't build. It draws its colours, typography, list-row shapes and dialog button colours from references whose names don't say what they are, and some of them don't resolve. It also hands the view model's state and effects straight to composables that expect a different shape. The screen should use the app theme's named colours and text styles and the shared list-item shape helpers, and it should adapt the view model's output to what the scaffold and side-effect handling take. The plans, features, FAQ link and plan button must keep rendering as before.

Today the screen collects `viewModel.effects` and passes that flow straight into `ConfigureSideEffects`. It passes `state.value` straight into `PricePlansScaffold`. The styling in `PlanFeatures`, `FaqText`, `SectionTitle`, `PlanCard` and `planColor` refers to things like `MaterialTheme.colors.l()`, `MaterialTheme.typography.j`, `Color.i` and `Color.e`. Row shapes come from `b(index, features).d()`, and `b` and `d` are imported from a shaded protobuf package that has nothing to do with UI. `dialogButtonColors` comes from a `buttoncolors` package. None of these names say which theme slot or helper they mean, and several won't resolve, so the file can't compile.

The fix is to name the real things. For each call site I map to the Material slot its role implies. The feature row background becomes `surface`, with `onSurface` for the check icon tint and `onBackground` for the title text. Body text uses `body2`. The FAQ lead-in uses `caption`, coloured with `contentColorFor(background)`. The link span uses `secondaryVariant`. Section titles use `subtitle1`. The premium tier in `planColor` gets `Color.White`, and every other plan keeps `planHighlight()`, which is defined on `Colors` through `PlanColors.plusPlanColor`. These mappings are my reading of each role, so they still need a visual check against the design. For row clipping I use `listPositionShape(listItemPosition(index, features))` from `app.ui.components`. `dialogButtonColors` moves to that same package. The plan card sits on a gradient drawn by `cardBrush`, so its surface colour should be `Color.Transparent` under the card component's `color` parameter rather than `backgroundColor`.

The state and effects are a type mismatch. The scaffold here takes `PricePlansState`, which exposes `cards`, `selectedIndex`, `features`, `actionText` and `currentPlanLink`, all read from a `PricePlansViewState`. So I wrap `state.value` in `PricePlansState(...)` at the call site instead of reshaping the view model. Its constructor is internal, so this file has to stay in the same module. For effects I map the flow through `toPricePlansEffect` with `kotlinx.coroutines.flow.map`. I still need to confirm that this converter exists and covers every effect the view model emits. Mapping at the boundary keeps the view model free to serve the other scaffold, which consumes `PricePlansViewState` directly.

`PlanButton` takes a nullable style, text and click handler, but `AppButton` wants them non-null. I default a missing style to `ButtonStyle.PRIMARY`, missing text to `text.orEmpty()`, and a missing handler to an empty lambda. A button with no handler then renders and does nothing rather than failing to compile. I'm not making the parameters non-null, because callers may rely on the defaults.

Some edge cases come through `PricePlansState`. `features` uses `getOrNull` on the selected index, so an out-of-range index or a plan list that hasn't loaded yet yields an empty list rather than a crash. `currentPlanLink` is null until `yourPricePlan` is known. The error branch still takes precedence, so the scaffold isn't composed while `errorState` is set, and the loading indicator behaves as before.

Tests should pin down the following. `PlanButton` with all arguments null renders a primary button with empty text, and clicking it does nothing. `planColor` returns white for `TIER30` and the highlight colour otherwise. `PricePlansState.features` is empty when the selected index is past the list. `currentPlanLink` is null without a current plan. Each effect emitted by the view model reaches the right navigation callback after mapping. A screenshot test of the feature list would also catch a wrong first, middle or last row shape from the list-position helpers.